The floating container binding refers to its title text, close button and three guidelines through generic names like textView, imageButton and firstGuideline. Those names say nothing about each view's role. The binding should use role-based names so the code reading it is clear and consistent with the layout.

Right now the FloatingContainerBinding4 constructor passes the tagged views to its superclass in a fixed slot order: bindings[3] as the TextView, bindings[1], [2] and [0] as Guidelines, bindings[5] as the FloatingContainerWidget, and bindings[4] as the ImageButton. It then clears each view's tag through fields named textView, firstGuideline, floatingContainer, imageButton, secondGuideline and thirdGuideline. Those names describe position or type, not purpose. I want them to read titleText, startGuideline, closeButton, topGuideline and bottomGuideline, and floatingContainer keeps its name.

The fields are declared in FloatingButtonBinding, so the rename belongs there. Every other reader of these fields, such as the layout-specific implementations and any presenter code, probably needs the same update, and I still need to check for those. The super call's argument order stays as it is, so each slot still maps to the same view and only the names change. I need to confirm that each new name matches its slot, for example that bindings[1] really is the start guideline. A test should inflate the layout and assert that all six views exist and have null tags, while the root is tagged with the binding.